The opener has no way to ask the device for a battery report and get the answer back, though smart locks are getting one. The battery detail screen's opener branch needs this call, with socket use optional, and it should return the report that the opener sends in reply.

In OpenerCommands, each command follows the same pattern. It picks a random request id, builds a CommandExecutor around the executor, triggers an endpoint call, scopes the call to the device id and waits for named broadcast actions. I will follow that pattern. Probably the endpoint already has a requestBatteryReport overload that takes the request id, but that still needs a look.

The executor waits for two actions: the delivery result, DELIVER_OPENER_BATTERY_REPORT_RESULT, and the actual EVENT_OPENER_BATTERY_REPORT. So the observable can carry items that are not the report. The keyturner side only needs a Completable, so it can take the first item and drop it. Callers on the opener side want the report itself. For that I filter with ofType(OpenerBatteryReportEvent) and then firstOrError. If the stream ends without a report, the Single fails and does not hang. Errors upstream pass through unchanged.

Other parts also have to change. NukiDeviceApi needs a Single-returning method, and OpenerServiceImpl must implement it by delegating to fetchBatteryReport and log errors. The keyturner interfaces and implementations get their Completable version. BatteryDetailActivityViewModel must switch to the two-argument call.

Tests should check three things. Only the report event is emitted, even when the delivery result comes first. A stream with no report ends in an error. The same request id reaches both the endpoint and the executor.